The discussion calls in QAskQuestionController take the wrong identifiers. Replying to a discussion is keyed on a parent id, an expert id and a reply id, but the backend now expects the question id, the discussion id and the user being replied to. Adding supplementary content is keyed on a discussion id when it belongs to the question. Starting a new discussion asks for a title, though a discussion has no title and must be tied to its question. Requests should carry the identifiers the server expects, so replies, supplements and new discussions land on the right question.

Today `ReuqestDiscussReplay` takes parentId, expertId, content and replyid and passes them in that order to `QuestionRequestParams.getDiscussReply`, then posts to "question/operateReply". `RequestDiscussSupple` takes a discussId and forwards it, with or without images, to `getOperateAddCotentImage` or `getOperateAddCotent` for "question/operateAddCotent". `RequestAddDiscuss` takes content and title and calls `getAddQuestionImage(title, content, ...)` or `getAddQuestion(title, content)` for "question/talk". The identifiers no longer match what each endpoint works on. A reply belongs to a question and a discussion and targets a user. A supplement belongs to a question. A new discussion is attached to a question and has no title.

I want to keep these methods and their endpoints, and change only what they take in and forward. The reply method will take questionId, discussId, toUserId and content. The supplement method will take questionId. The add method will take qusId and content and drop title. The image and non-image branches stay as they are, including the explicit null third argument on the image calls and the two-argument form on the plain ones. A new method beside each old one would leave two ways to build a request that the server no longer accepts, so I am changing the existing signatures. The javadoc needs updating to match.

The risky part is that each identifier still ends up in the right field. I leave `QuestionRequestParams` as it is, so I need to check that `getDiscussReply` reads its four arguments as question, discussion, target user and content in that order. I also need to check that `getAddQuestion` and `getAddQuestionImage` take content first and the question id second. Their old call order was title then content, so this probably does not hold yet, and the helpers' parameter names and the request keys they write need a look. If they do not line up, either the helpers or the argument order must be fixed so that content and ids do not swap.

Every caller of these three methods has to be updated. For all three methods, the argument count and types do not change, so the compiler will not catch a caller that still passes the old ids in the old positions. I will check each call site by hand. A test should capture the parameter map sent for each method, with and without images, and confirm that each id and the content appear under the keys the server expects.